The tooltip "displayed" use cases in the view-model component get their application context through a malformed expression. It treats the context factory as a member of singletonCImpl and refers to an applicationContextModule that this component doesn't own. This fails to resolve, so the component doesn't compile. The artist and promoter tooltip use cases should get the application context from the singleton component's module, like other consumers.

Right now setFollowArtistTooltipDisplayedUseCase and setFollowPromoterTooltipDisplayedUseCase call this.singletonCImpl.ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). That reads the factory as if it were a property of singletonCImpl, and it uses a bare applicationContextModule that belongs to the singleton, not to ViewModelCImpl. Neither reference resolves. The factory is a static-style entry point that takes the module as an argument, and the module lives on singletonCImpl. So I'll invert the expression: call ApplicationContextModule_ProvideContextFactory.provideContext directly and pass this.singletonCImpl.applicationContextModule. The preference providers and the dispatcher from bindDispatcherProvider.get() stay untouched.

The same malformed pattern appears in the other view-model components (loginTracker, checkoutTracker, extrasTracker, the developer settings context) and in several SwitchingProvider branches. All of them need the identical rewrite so the code is consistent and every site compiles. The tooltip preference is still created from the application context on every call, as the comments describe, and I'm not changing that. I also need to check that applicationContextModule is reachable from ViewModelCImpl through singletonCImpl. The main thing a test should pin down is that both tooltip use cases can be built from a ViewModelCImpl, and that each gets a preference backed by the application context.